Several paths in DatabaseManager misbehave because building their messages goes wrong. Asking for an unknown source should fail with a clear error naming the source. Replacing a source, closing all sources and a failed close should not break on their logging, and closeAll should close every registered source. These paths should work as intended instead of failing in message building.

Every message in this class comes from decode, which takes a template string as its last argument and a length as its fourth. Each call passes an empty string there, even though the fourth argument asks for 52, 41, 13, 8 or 26 characters. decode probably fills or indexes a buffer of that length, so an empty template likely makes it throw or return something empty. That hurts most in getSource, where an unknown name should raise a RuntimeException with a prefix plus the name. It also matters in the catch block of closeSource: a failure there would escape the handler meant to contain it, and that would cut short the loop in closeAll. The logging when a source is replaced in platformSources is affected the same way.

The fix I want is small. At each call site I pass a blank template of exactly the length given in the fourth argument, new String(new char[n]), so the buffer decode works on has the size it expects. I'm not changing decode's signature, since its other callers still need a look first. I keep the current intern() calls and the StringBuilder statements as they are. A test should check three things. An unknown name given to getSource throws RuntimeException whose message ends with that name. Registering a name twice does not throw. closeAll closes every registered source even when one close throws a RuntimeException.